The upload base classes are being reorganised: the manager now lives in a different package and its static field for the temporary secret has a new name. The OSS credential provider still points at the old location and name, so it no longer compiles. It needs to read the secret from the relocated manager again so that OSS uploads keep getting credentials.

TmpSecretCredentialProvider builds an OSSFederationToken from the temporary secret the app already fetched. It reads that secret from the static UploadManager.tmpSecretInfo and imports UploadManager from the uploadmanager package. The shared upload API is being restructured. UploadManager moves to uploadcore, UploadInfo moves to uploadtask, and several members are renamed: hasTask becomes containsTask, cancelTask becomes cancel, upload becomes uploadFile, and the static secret field becomes secretInfo. This provider breaks in two places, the import and the field reference.

I am only repointing it, not adding a getter or a local copy of the secret. The provider has to keep reading whatever the manager currently holds, so a token fetched later is still picked up. The null check and info.valid() stay as they are. A missing or invalid secret still throws, and the SDK reports that as a client failure of the upload. Other imports of the old packages probably still need a look. A test should set secretInfo and check that getFederationToken returns a token built from it. It should also check that the call throws when the field is null.